On the manual trajectory planning screen (Huawei map), the drawn route is wrong. Segments the user marks as shown do not appear as connected lines, and every redraw stacks another full set of point markers on top of the old ones. After the route is reset, the per-point "show line" and "open" flags are also out of step with the planned points, so the wrong segments are treated as shown. The wanted result: each planned point has exactly one marker, the shown points are joined into one visible line, and after a reset the flags line up one-to-one with the points.

The reset routine clears pointList but pushes a seed `false` into both showLinelist and pointOpenlist. Flags appended later for real points therefore sit one slot past their point. The drawing routine reads `showLinelist[index]` with the pointList index, so every point picks up its predecessor's flag, and the first point always gets the seed. The later loop over showLinelist only avoids going out of range because of its `pointList.size > i` guard. I'll drop the seed so both flag lists start empty, like pointList. The guard still protects that loop, so I'll keep it and reword its comment so it no longer says that a reset leaves the lists longer.

In the drawing routine, every pass adds a marker per point to the map and to markerList without removing what is already there, so markers pile up. I'll call clearMarkers() before the loop. I still need to confirm that it removes the markers from the map and empties markerList, so that markerList ends up with one entry per point. The polyline part builds a separate PolylineOptions with a single vertex for each shown point. A one-vertex polyline draws nothing, which is why the shown segments never appear. dashedPolyline also gets overwritten with the last of these useless lines. I'll build one polyline over all of pointList2 with `addAll`, with the same width and colour, store it in currentPolyline, and add it to polylineList. The old code already added a nullable result from `map?.let`, so the list should accept this too.

I won't assign dashedPolyline here any more. It was only pointing at a meaningless one-point line. The stale reference that map.clear leaves in reset is a separate matter. If pointList2 has fewer than two points, the single polyline just draws nothing, which is harmless. I'm not changing how pointList2 is filtered. It can still mix points that are not contiguous, but this change doesn't try to address that.

A test should pin down three things. First, after a reset and then adding N points, showLinelist and pointOpenlist both have size N and each flag matches its own point. Second, running the drawing routine twice leaves markerList with exactly pointList.size entries. Third, each pass adds one polyline whose vertices equal the shown points, in order.